The search results page has several faults. Sorting by 佣金 actually orders by price instead of by commission rate. Tapping the 拼多多 tab does nothing, though it should search the same word on that source. When the backend is unreachable, one of the searches fails silently and leaves a blank page instead of the retry state. Retry must bring back exactly one sort bar and one list. We want these fixed and covered by screen tests so that users can sort, switch source and recover from failures.

In HomeSearchResultActivity the 佣金 case of the sort handler sets the sort to "price_des", which duplicates a price sort. I need it to set "tk_rate_des" so the highest commission rate comes first. The tab layout has a tab selected at startup but no selection listener. My plan is to make selecting a tab open a new result page with the same searchWord, using "pin" for position 1 and "tao" otherwise, and then finish the current one. Starting a fresh page keeps the per-source setup in one place and avoids reworking an adapter that was built for the other source.

One of the request callbacks has an empty error(). On failure it never calls showState(), so there is no retry button, and it never calls endRL() to stop the refresh. Retry currently always calls getData("creat"). The sort bar is only added when the action is "creat". Once error paths surface the retry state, retry can be pressed after a later failure when the adapters already exist, so the sort bar needs to depend on sortAdapter being null and not on the action. Retry should call getData("creat") only when goodsListDoubleAdapter is still null. Otherwise it should trigger mSmartRefreshLayout.autoRefresh().

The first test clicks the 佣金 sort control and waits until the top goods row shows the highest-rate item. It then selects tab 1 and checks that the next intent carries the word and "pin" and that the page is finishing. The second test stops the server and opens both a tao search and a pin search, waiting for both state views to appear. It then restarts the server and retries each page. For tao it checks that there are 10 goods and that the DelegateAdapter holds exactly 2 adapters, one sort bar and one list. For pin it checks that 2 goods load and that the state view is gone.